When a get_highWaterMarks request is marshalled, nothing is written to the parent, so the outgoing replication message has no operation element and the receiving node cannot tell what was asked. Marshalling should write an empty get_highWaterMarks element, which lets nodes poll each other's high-water marks.

Today GetHighWaterMarksHandler.marshal has an empty body. The Javadoc says on purpose that marshal adds nothing to the parent, reasoning that the element has no content. That is wrong for a request: the element's presence is the operation itself. So a replication call built through the handler goes out with an empty body. Unmarshal can keep ignoring the element's contents, since there are none. DoPingHandler has the same flaw and gets the same fix.

I create the child with createElementNS, using parent.getNamespaceURI() and TAG_NAME, and append it. I take the namespace from the parent instead of hard-coding the replication namespace, because the caller already sets up the envelope's namespace. Plain addElement is possible, but the explicit form makes the namespace clear. The Javadoc needs updating to match. A two-node replication test should check that a get_highWaterMarks request actually reaches the peer and gets high-water marks back.